The player's playback manager still goes through the old static download helper and the old music/purpose source types for three jobs: checking whether a song is already on the device, starting a prefetch of the next song, and cancelling that prefetch. The service now owns its own song downloads, and the media controller and player-controller APIs it talks to use different method names. The manager has to follow all of this, so that local-file detection, prefetch and prefetch cancel run through the service's downloads again. Playback behaviour should stay as it is today.

Today PlayManager asks `DownloadHelper.isCached(music, MusicQuality.AUTO)` before playing and passes the answer to `setMuted`. It starts a prefetch with `DownloadHelper.getManager(ServiceTypes.Source.MUSIC).download(...)` and `ServiceTypes.Purpose.PREFETCH`, and cancels it with `DownloadHelper.cancel`. The service now has a `DownloadTask`, reached through `MainService.getDownloadTask()`. It offers `hasLocalFile`, `startDownload` with a `DownloadType`, and `cancelTask`, so the helper and `ServiceTypes` imports can go. The media controller call `getPlaybackControl().prepare()` becomes `getTransportControls().prepare()`. The `MusicPlayCtrl` setters now have the names `setAudioListener`, `setEqBands`, `setSpectrumEnabled` and `setMessageHandler`, so `initController` has to use them.

I am routing through `MainService.getDownloadTask()` and not creating a private `DownloadTask`, because a task holds its own cancelled set and id counter. A prefetch id only means something to the task that issued it. So the start and the cancel must reach the same instance, and the service's instance is the shared one. `FileServerManager` does fall back to its own task when the service has none. PlayManager does not get that fallback. It probably only runs once the service is up, but I still need to check that `getDownloadTask()` cannot return null when `play` or `cancelPrefetch` are reached. In `cancelPrefetch` the first statement is a bare `getDownloadTask()` call whose result is unused, in the same way the old bare `getManager` call was. It has no effect. Only the `cancelTask(prefetchTaskId)` that follows does the work.

There are edge cases around ids and local files. `startDownload` hands out ids through `++nextId` starting from 0, so real ids are 1 or more. The `prefetchTaskId > -1` guard and the reset to -1 therefore still tell "no prefetch" apart from a live one. `cancelTask` only marks the id. A job that is already running reports nothing further once it checks the mark, but a file already written stays where it is. `hasLocalFile` counts the song's own `filePath` when it exists, and also a finished cache entry looked up as `DownloadType.SONG` for the requested quality. Whether that matches exactly what `isCached` used to accept for `AUTO` is worth checking, because it decides the muted state at the start of play.

The prefetch keeps passing `chooseQuality(music)`, `prefetchListener` and `loadConfig.getHandler()`. Events therefore still arrive on the load handler, as before. The `initController` logic stays the same apart from the names: the audio listener and EQ bands are set once, when the controller is created. Spectrum is turned off, the message handler is set and the delegate is refreshed on every call. Other callers of the renamed controller setters and of the helper probably change alongside this.

A test should pin down four things. A prefetch calls `startDownload` with `DownloadType.PREFETCH` and stores the returned id. `cancelPrefetch` passes that same id to `cancelTask` and resets both `prefetchTaskId` and `prefetchRid` to -1. Calling it with no prefetch pending does nothing. Finally, `setMuted` receives true exactly when `hasLocalFile(music, MusicQuality.AUTO)` finds a file.